The activity-result handling in the steward screen, and in places around it, compares request and result codes against bare numbers: 6, 300, 302, 305 and 1. Elsewhere, result 0 is set or stored as a bare number. Nobody reading the code can tell what these mean, and a sender and receiver can easily drift apart. The codes should be referred to by meaningful names, with behaviour left exactly as it is today.

Today `onActivityResult` in StewardActivity branches on `requestCode == 6` to detach and re-attach the top back-stack fragment. It treats `requestCode == 300` with `resultCode == 305` as a steward logout and finishes. It treats 300 with 302 as a login, then re-checks the stored user's role. For the requirements request, which already uses `RequestCodes.REQUIREMENTS_REQUEST_CODE`, it tests `resultCode == 1`. The numbers only line up with the screens that produce them by convention. I want each one to point at the owner of its meaning. The no-internet screen probably defines 6 as `NO_INTERNET_CODE`. LoginActivity probably owns 300, 302 and 305 as `LOGIN_REQUEST_CODE`, `RESULT_LOGIN` and `RESULT_LOGOUT_STEWARD`; I still need to confirm those constants exist there with exactly these values.

For 1 and 0 I use Android's own `RESULT_FIRST_USER` and `RESULT_CANCELED`, which have those values, rather than inventing new names. The same cleanup reaches MainActivity (`resultCode == 1`, `setResult(0)`), AddressActivity's default `resultCode`, and UserRegistrationTask's `setResultCode(302)`. The senders and receivers then share names. Nothing should change at runtime. A test should still check each branch: that 305 finishes the steward activity, that 302 with a role other than steward or self-dine-in goes to SplashActivity, and that a requirements result of 1 selects the order type.